Region records are decoded in two ways: the WMF region object, with its scans and pairs of x coordinates, and the EMF RGNDATA block, with its header and list of rectangles. No test covers either of them. A mistake in byte order, field order or the height of a scan could slip by unnoticed. I want tests that build small region byte streams by hand and check the bounds and the rectangles that come out.

The record tests already build byte streams with the i16 and i32 helpers into bytes, then parse them. I'll follow that pattern and parse the results with HandleReader. The naming of the reader types here is unclear: the WMF path goes through parse with a DataReader, and the EMF path goes through read with a PenReader. I'm not changing production code. I'm only pinning what the tests expect now.

For WMF I write the header: nextInChain 0, objectType 6, a zero count and size. Then one scan and maxScan 0. Then the bounding rectangle as left 10, top 5, right 40, bottom 9. Then one scan with count 4, top 5, bottom 8, the pairs 10–20 and 30–40, and the trailing count 4 again. The right of the format should be 40. There should be one rectangle per pair, so two. The second one should be at x 30 and y 5, with width 10 and height 3, because height is bottom minus top. That catches an off-by-one or a reversed pair. For EMF I write a 32-byte RGNDATAHEADER with type 1, count 2 and 32 bytes. The bounds are 0,0,8,8, followed by two rectangles. I check that there are two entries, that the second one starts at x 4, and that the bottom of the format is 8.